The shop screen's tab-area sizing code keeps the tab row height in a local variable called `tabWidth`, even though it is read from `shop_tab_height` and only ever used as a height. Rename it so the name says what the value is, with no change in layout.

In the shop fragment's view setup, I read `R.dimen.shop_tab_height` into a local named `tabWidth`. I then use it twice: the tab container `msvpTab` gets two rows of it plus `gallery_point_height` plus the top padding, and the inner ViewPager gets exactly two rows. Nothing about width is involved. The wrong name invites a reader to think the row height is tied to width, and an edit based on that would size the pager wrongly. The fix is a pure rename to `tabHeight` at the declaration and both uses. The arithmetic, the padding from `margin_normal` and the `setPadding` call stay exactly as they are.

The food activity repeats the same sizing block with the same misleading local, so I rename it there too and keep the two consistent. The collect adapters have a similar mislabel in `orderNum`, which actually holds the activity-date text. I rename that to `dateText`, leaving the span offsets untouched. No behaviour changes, so a test only needs to confirm that the tab area and pager heights are still two rows plus the indicator and padding, and two rows respectively.